The event-logging code copies incoming params into a temporary JSONObject named `bundle2`. Beside the real Android `bundle`, that name is misleading, because it is not a Bundle. I want it renamed to say what it holds, with event logging behaving exactly as before.

Here the event path builds a new JSONObject from `params.toString()` and names it `bundle2`. It iterates its keys, reads each value with `getString`, and puts it into the Android `bundle` before calling `logger.logEvent`. The name makes it read as a second Bundle when it is just a copy of the incoming params. That confusion matters in a loop that reads from one and writes to the other. Calling it `paramsCopy` makes the data flow obvious. The same copy loop exists in the Firebase plugin, where it feeds `mFirebaseAnalytics.logEvent`. It gets the same rename so the two stay consistent. That goes with the other naming typo fixes being made alongside, such as `useId` and `googleInAppPatConnectNum`.

This is a pure local rename. I am deliberately not touching the string coercion, the "name" key being forwarded, or the swallow-on-exception behaviour that the comment describes. A behavioural cleanup belongs in its own change. A test, if any, only needs to confirm that logged events carry the same keys and string values as before.